Several of the hand-maintained JSON adapters for the local-search and bottom-sheet models, including the one for BrainAgentRequestBody, are built on project-local types. The base class, the constructor parameter, the name-options table and the error helper all have unclear names and are not Moshi's own types. Because of that, these adapters cannot be used as ordinary Moshi adapters or registered with a Moshi instance. They should be plain Moshi adapters that build from a Moshi instance. Field names, defaults, null handling and the errors raised for missing or null required fields must stay exactly as they are.

Today BrainAgentRequestBodyJsonAdapter extends JsonAdapter2 and takes a LookupOwner in its constructor. Its name table is a JsonOptions. Its required-field failures go through ThrowableUtil.unexpectedNull and ThrowableUtil.missingProperty. It already reads and writes with Moshi's JsonReader and JsonWriter, and it calls reader.selectName(options), so the reading side is Moshi while the adapter type, the options type and the factory type are something else. It is unclear what those local types are. The mismatch is the problem: Moshi can neither hand this adapter its own instance nor treat it as one of its adapters.

I'll swap each of these for the real Moshi type. The base class becomes JsonAdapter, the constructor parameter becomes Moshi, and the options become JsonReader.Options, which is the type selectName expects. The helper becomes com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same argument shape. I considered keeping the odd names and pointing them at Moshi through aliases or thin wrappers. That would leave every reader wondering what JsonAdapter2 or LookupOwner is, so a straight rename is clearer. Util sits in Moshi's internal package. Generated Moshi adapters rely on it, and using it keeps the exception type and message format the same as before. Building the exceptions by hand risks changing that wording.

Everything else in fromJson stays put. The order of names in options, the `when` branches, the mask bit clearing and the 0xff024053 check that decides between calling the constructor directly and using the default-argument constructor are all unchanged. The adapter fields keep their declared type of JsonAdapter<Any?>, with casts at each call site. intentCode still accepts an explicit null, and domain still fails on null or absence. One detail does change. On the masked path, newInstance is called on localConstructor, which is probably typed as nullable at that point. Against Moshi's types it needs a non-null assertion, so I'll add `!!` there. The lookup above it should already have filled it in. DisplayUtils.newParameterizedType stays for the list-of-String adapter. It is probably equivalent to Moshi's Types.newParameterizedType, but I still need to check that it produces a type Moshi resolves to a List<String> adapter.

The same rename has to happen in the sibling adapters: LocalAiSessionJsonAdapter, TagVosJsonAdapter and AiFeedbackReqJsonAdapter, plus others of the same shape. In LocalAiSessionJsonAdapter, EmptySet.INSTANCE also gives way to Kotlin's emptySet(), because Moshi's adapter lookup takes a plain annotation set. Every place that constructs these adapters, or registers a factory that does, needs a look too. Those places now have to pass a Moshi rather than whatever LookupOwner stood for.

For edge cases, I want the behaviour around nulls to stay the same. A JSON null for a non-null field such as questionId or limit must still throw from unexpectedNull. An absent required field such as sessionId, query, intelligentSwitch or domain must still throw from missingProperty. An absent field with a default, such as businessId or rerank, must take its constructor default through the masked constructor.

A test should build a Moshi instance and obtain the BrainAgentRequestBody adapter through it. It should round-trip a fully populated body, decode a body that leaves out the defaulted fields and check that the defaults appear, and decode an explicit null intentCode without error. It should also assert that a null questionId and a missing domain each raise JsonDataException naming the field. Similar cases for LocalAiSession, covering a missing roundId and a null sessionId, would confirm the sibling adapters.